Deleting an address currently goes through the same result handling as saving one, so the screen does not react correctly to a delete. After a delete, the save button should be usable again and the screen should close. When the screen is open to pick an address for an order, it should close only after a delete succeeds.

Right now the delete request from `buildDeleteRequest()` subscribes with `saveCallback`, the handler meant for saving. Whatever that handler does is built around the save flow, so a delete gets save behaviour. I need to check what `saveCallback` does, but it is probably not the right place to handle delete outcomes. I could add delete-specific branches inside `saveCallback`, but that mixes two flows in one handler. I would rather give the delete call its own `BaseSubscriber<BaseBean<String>>` and leave `saveCallback` alone for saving.

The two modes need different handling. When `isOrderSelect` is false, `onFinished` closes the screen whatever the outcome. When it is true, only `onSuccess` calls `finish()`, so a failed delete keeps the user on the picker. `saveButton.setClickable(true)` runs in both `onFinished` and `onFailure`. That covers failure even if `BaseSubscriber` probably calls `onFinished` on both paths, which still needs a look. A test should check each mode with a successful delete and a failed one.